Several places in the code pass bare numeric literals where Android defines named values. A transparent background is set with 0, a layout gravity is given as 17 (a comment has to explain that it means centred), and pixels are written as 0 or 0xFF000000. This makes the intent hard to read and easy to get wrong. Those spots should use the framework's named colour and gravity values instead, with no change in behaviour. An unused local variable in the close button setup should also go.

In InterstitialCloseButton, the close button's background is set with setBackgroundColor(0). The FrameLayout.LayoutParams for the button get a gravity of 17, and the comment above carries the meaning ("Gravity 17 centres the button"). 17 is Gravity.CENTER and 0 is Color.TRANSPARENT, so I can use those constants with the same values. The comment then only needs to say the button is centred. There is also a local displayUtil read from ClientRegistry.instance.displayUtils that is never used, because every call goes through the static DisplayUtils.dpToPx. I'll drop it. That read of the ClientRegistry field is the only thing that could have a side effect, and it should probably be harmless to lose. I'll add the android.graphics.Color and android.view.Gravity imports.

The same cleanup runs through the drawing code. DrawingView and FloodFillTask clear pixels with setPixel(..., 0), which becomes Color.TRANSPARENT. MaskGenerationTask writes 0xFF000000, which becomes Color.BLACK. Each of those files needs the Color import. I'm leaving the odd `if (val == 0) val = 0` branch alone, because it's outside this cleanup. Each swap gives exactly the same int, so the layout, padding and pixel results stay identical. Any test should confirm that the close button is still centred with the same dp size, and that cleared or filled pixels read back as 0 and mask pixels as 0xFF000000. A build check matters most, to catch any missing import.